The ad code in this file hardcodes the ad-position IDs as raw "adpos_..." strings in the switch that loads native-template and banner ads. Nobody can tell which slot a string belongs to, and if a position ID changes on the SDK side, every copy has to be found and edited by hand. The ad slots should be referred to by the named position definitions the SDK already publishes, so each slot reads as what it is. While in this file, the layout-params local should get a clearer name. Ad behavior must not change: same slots, same loaders, same container handling.

Right now the slot switch in AdImpl takes a type index and hands a literal position string to the XNSDK loaders. Cases 0, 1, 2, 3, 5 and 6 call loadMidasNativeTemplate with strings like "adpos_5023443351". Case 4, the LevelRedpacket slot, is the only one that calls loadMidasBannerAd. Anything else falls through to the default branch, which logs "BannerAdPlace 不展示" with the key. The strings say nothing about which in-game surface they serve, so checking whether slot 3 really is the speed window means going to the dashboard.

The SDK package ships position holders under com.quatatec.rich.adPostion: NativeTemplateAd for template slots and BannerAd for banner slots. Pulling from those keeps this file in step with the SDK's own definitions and gives each case a readable name. The mapping I plan is: 0 to COUNT_DOWN, 1 to GOLD_SHORTAGE, 2 to UPDATE_WINDOW, 3 to SPEED_WINDOW, 4 to BannerAd.BANNER_AD_POSITION_LEVEL, 5 to GOLD_OFFLINE and 6 to FREE_BOX. I could instead add a private constant table in this class, but that only moves the magic strings somewhere else and still lets them drift from the SDK. Using the SDK's names is the better choice, as long as they hold the same values as today's literals.

That value match is the part I can't skip. I still need to open NativeTemplateAd and BannerAd and confirm each name resolves to the same "adpos_..." value the case uses now. A swapped pair, such as UPDATE_WINDOW and SPEED_WINDOW, would compile without complaint and then quietly serve the wrong placement. The banner slot has to stay on loadMidasBannerAd with the BannerAd holder. Moving it to a template constant would change which position value the banner loader gets. The switch shape, the default branch and the shared sdkNativeTemplateAdListener all stay as they are.

In showBanner I'm only renaming the local rp to params. The cast to RelativeLayout.LayoutParams still happens, so a container under any other parent still throws ClassCastException as the comment there says. originY still goes to topMargin in pixels. The container is still made visible and cleared before loading. None of that behavior changes.

The same naming pass fits the neighbouring bridge classes. In SDKImpl, encodersaveData becomes encodedSaveData and fHongCatIncome becomes income. In PlatformImpl, the loop variable j becomes value. These are renames only. The callback string format and the log text stay the same.

A test should pin down the mapping from type index to loader and position. For each of 0 through 6, it should check that the right XNSDK method is called with the expected position value. Case 4 should go to the banner loader and every other case to the template loader. An out-of-range type should hit the default branch and trigger no load. A layout check should confirm the container's top margin equals originY after showBanner.